The lesson row in the unit detail list shows and hides its state icon and start time by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean, and the rest of the app is moving to named constants for the same calls. The row should read clearly with the same behaviour: which view shows for which lesson status must not change.

In UnitDetailItemViewHolder, the binding branches on userLessonSummary.getStatus(). For status 0 it hides unitDetailItemState with 8 and shows unitDetailItemStartTime with 0. For any other status it does the reverse, then sets a drawable for statuses 2, 3 and 4, and hides the icon again with 8 for any other nonzero status. The literals are simply Android's View.VISIBLE and View.GONE, so nothing is broken. The problem is that it takes the comment above the branch to understand what the code does. I'll replace each literal with the named View constant. That is the same cleanup being applied to similar setVisibility calls in the step and video screens, and to setResult(-1) becoming RESULT_OK.

Because the constants are compile-time values equal to the old numbers, behaviour is identical. I won't restructure the branch or swap to INVISIBLE, since that would change layout. View should already be imported if the class uses RecyclerView.ViewHolder with views, but I'll confirm the import resolves. There is nothing new to test. An existing or quick check that status 0 shows the time and hides the icon, status 2 shows the complete drawable, and an unknown nonzero status hides both is enough to pin it down.